The application class exposes the logged-in user through an accessor named getUser_2(). The "_2" suffix is unclear and says nothing about what comes back. Every screen that reads the session user inherits that confusing name. The accessor should have a clear name that says it returns the current user, used the same way everywhere.

Today MotoGpPorraApplication returns its user field through getUser_2(), while the setter is setUser. In LoginActivity's success branch, the code creates a User if getUser_2() is null. It then copies id, email and nick from msg.obj and persists the result with Constants.persistUSer. The same pattern appears in RegistryActivity, SplashActivity, several fragments and AccountTest. I'm renaming the getter to getCurrentUser, which matches what callers use it for. I'm not adding a second alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour should stay identical. The null check, the field copies and the persist call in LoginActivity keep their order and logic. Every caller has to move together or the build breaks, including the comment in SplashActivity that refers to the old name. Other files that still call getUser_2() need a look. The existing AccountTest assertion on the nick after autologin, updated to the new name, covers this.